Screens that use view binding are wired up in inconsistent ways. Fragments and activities each use a different binding delegate from a different package. The same kind of inconsistency shows up in utility imports, accessibility helpers, view-model method names and state accessors. The reservations fragment still relies on the old fragment-specific delegate and older call styles. It should be brought in line with the unified binding delegate and the current naming used across the app, so the screens share one idiom and stay easier to maintain.

Today the reservations fragment gets its binding from `FragmentViewBindingDelegate`, passing the binding class and the fragment. Other screens are moving to a single `ViewBindingProperty` under `ui.binding`. The reservations activity, for example, is dropping its activity-specific delegate for that same property. So I swap the fragment's import and delegate for `ViewBindingProperty(FragmentReservationsBinding::class.java, this)`. The call keeps the same shape, so the rest of the fragment's use of `binding` stays the same. The delegate probably has to release the binding when the fragment's view is destroyed, as the old one likely did. I still need to confirm that in its fragment overload, because `onResume` touches `binding.progressBar` on every resume.

The fragment also calls APIs that are being renamed alongside this. `LocationState.selectedLocation` becomes `getSelectedLocation()` in `onCreate`. `loadReservations()` on the view model becomes `getReservations()`. This mirrors `loadNotificationSettings` becoming `getNotificationSettings` elsewhere. The top-level `noDataFoundRes(workspaceKind)` becomes the extension form `workspaceKind.noDataFoundRes()`. I keep calling sites aligned with whatever the model and view-model files now declare. I don't add compatibility shims, because the old names are going away and keeping two spellings would defeat the consistency goal.

The view model, `LocationState` and the model extension must all expose the new names, or this file won't compile. Every other user of `FragmentViewBindingDelegate` also needs migrating before that class is removed. A test should pin down three things. Resuming the fragment shows the progress bar and triggers `getReservations()`. An empty result shows `noDataLayout` with the workspace-kind-specific text. Recreating the view after destruction yields a fresh, valid binding.